Several camera calls from Dart never finish. Awaiting `start`, `stop`, `capture` or `exposure_correction` on the auto-detection channel hangs, because the native side never answers. Each of these calls should complete once the native work has been triggered.

Streams are also left open. The JPEG files written after the two image-compositing paths are never closed, and the test image asset opened by `test_inference` stays open too. Dart may read a result file that has not been fully flushed, and handles leak over time. Every stream should be closed once it has been used.

In `onMethodCall`, the `start`, `stop`, `capture` and `exposure_correction` branches call into the camera (`startCamera`, `stopCamera` plus `stopDetection`, `capture()`, `setExposureCorrection`) and then fall through without touching `result`. Flutter keeps the Dart future pending forever in that case. Other branches such as `flash` and `shutter` already reply, so these four are the odd ones out. I'll reply with `result.success(null)` right after the native call in each. I won't hold the reply until the camera finishes. For `capture` the picture's path comes back separately through the `imageClicked` event, so the method reply only needs to confirm the call was accepted.

The two places that compress `totalImage` into a `FileOutputStream` and then call `result.success(true)` never close the stream. Dart can be told the file is ready before the bytes are flushed. I'll wrap the compress in `outputStream.use`, so the stream closes before the reply. If `compress` throws, it still closes, and the existing catch handles the error. In `test_inference` the asset stream only feeds `BitmapFactory.decodeStream`, so it can be closed as soon as the bitmap is decoded, before the coroutine starts.

`ModelHandler` needs the same care. Its replies come from an IO coroutine and should move to the main thread with `withContext(Dispatchers.Main)`. Its `crop_image` write should also close its stream. An undecodable file in `edge_detection` should answer `false`, as `document_detect` does, instead of failing on a null bitmap.

Tests should assert that `start`, `exposure_correction`, `capture` and `stop` each report done. They should also check that `edge_detection` on a non-image file returns false. The auto-detection setup probably needs to wait out the first 3 seconds after the handler is made, since nothing is detected in that window.